After the permission prompt on the scan screen is answered, the big-model download offer reappears only for users who already have the model. It should reappear for users who have not downloaded it yet, as on first opening the screen.

In onRequestPermissionsResult, ScanFragment calls showBigmodelDialog only when IS_BIG_MODEL_DOWNLOADED is true. The comment above it explains this by saying the dialog's OK button then reports the premium state. The result is backwards. Users who already have the bigger model are asked to get it again, and users who lack it never see the offer after granting permissions. The task points at first opening the screen as the intended behaviour, and that offer is made while the model is not downloaded. So the fix is to negate the check and rewrite the comment to say the same thing.

I am keeping the dialog in this callback rather than dropping it. The permission result is the natural point to offer the download again. The missing-key default of false stays. A fresh install with no stored value therefore counts as "not downloaded" and sees the offer.

A test should check that the dialog appears when the flag is false or absent, and does not appear when it is true.